When a web page asks for pictures through the bridge's getUploadedImages call, the app opens a gallery chooser, but the picked images never get back to the page. The page is left waiting. Whatever the user picks, up to the page's requested count, should be handed back to the page as JSON, each with its path and a small thumbnail, so the page can show and upload them.

Today onUpYunPic in WebViewActivity calls PicSelector.open(this, event.maxCount). That fires an ACTION_GET_CONTENT chooser through startActivityForResult with PicSelector.REQUEST_CODE. Nothing I can see routes that result back to the web page, so the selection is dropped. I'm rewriting PicSelector to use PictureSelector with a result listener. open gains an onPicked callback that receives ImageBean objects, each holding a path and a Base64 JPEG thumbnail. This is simpler than adding an onActivityResult branch keyed on REQUEST_CODE. That branch would also have to resolve content URIs and build thumbnails in the activity. REQUEST_CODE goes away with this, so any remaining uses of it probably need a look. In the activity, the callback serialises the list with JsonUtils.toJson and passes it to webHelper.handleJsInvoke under a named page function, "getUploadedImagesCallback", kept as a constant so tests can refer to it. Cancel does nothing. An unreadable picture gets an empty thumbnail rather than failing.

A Robolectric test should call getUploadedImages on the bridge and check that PictureSelectorActivity starts. It should then feed a real PNG through PictureSelectionConfig.listener and assert that the evaluated JavaScript calls the callback with the path and a non-trivial base64Thumbnail. Pages from earlier tests need destroying so they don't also react to the event.